The JSON adapters for types like Ofccp assign each newly built object to a local variable and then return that variable on the very next line. This is noise in the generated code. The adapters should return the built object directly, with no change in behavior.

In OfccpJsonAdapter's fromJson, once reader.endObject() runs there are two ways to build the object. If mask0 is -8, every key was present, and the code calls the Ofccp constructor directly. Otherwise it calls the synthetic constructor through constructor.newInstance, passing Integer.valueOf(mask0) and null. Both paths store the result in a local named ofccp and return it straight away. That temporary adds nothing. It is one more name to read, and it makes the code look different from the other returns in the file. Returning the expression itself is the plain fix.

The same pattern appears in the JobApplicationRequest and JobApplicationSuccessResponse adapters, so I am cleaning those up as well to keep them consistent. I am not touching the mask logic, the try/catch with rethrow, or the constructor arguments. Existing round-trip tests should cover this. Still, I want a test to confirm two things: a full object still parses through the direct constructor, and a payload missing veteranStatus still picks up its default.